The ballot list presenter switches on bare event numbers such as 8001, 8005 and 50010. A reader cannot tell which event each branch handles without looking the number up in the models. Nothing keeps these numbers in step with the values the models send. The branches should name the ballot and user events they respond to, and each branch should behave exactly as it does today.

In update, the presenter casts arg to Event and switches on event.code. Each branch drives the view. 8001 sets up data, shows content and moves to item 0. 8002 shows the no-net view. 8003 shows no data. 8004 shows no data plus the wrong-time toast. 8005 updates the current page and schedules VOTE_SUCCESS after 800 ms. 8008 flags a reload and redraws. 50010 and 50011 both call mModel.reLoad(). All of these are magic numbers. The card and comment presenters use the same literals, so the meaning is spread across files.

I will use named constants on BallotModel and UserModel, such as BallotModel.EVENT_BALLOT_VOTE_SUCCESS and UserModel.EVENT_USER_LOGIN_SUCCESS. I will not define local constants here, so the source of truth stays with the models that send the events. The other presenters get the same treatment at the same time. The constants must be compile-time constants for the switch labels to compile, and they must hold exactly the old values. That needs a check in the models: if any value differs, the branch changes behaviour without any error. The fall-through of the two user events into one reLoad call stays as it is. A test should send each code to update and check the same view calls as before, including reLoad for both login and logout.